Every entity renderer keeps its single texture in a constant called ONE. The name says nothing about what the constant holds, and it hints that a second texture might exist. It should be renamed to something descriptive, the same way in every renderer, with no change to how anything renders.

In RenderSecurityPuppet, the static ResourceLocation pointing at the securitypuppet.png texture is named ONE, and func_110775_a returns it. The same pattern appears across the other animatronic renderers: Starlight, Tormented, Withered, Toy and so on. Each class has exactly one texture, so the name "ONE" is misleading. It suggests indexed variants that don't exist. The name was probably copied from one renderer to the next.

I'll rename the field to TEXTURE in every renderer at once, so the convention stays uniform. The field is private static final, so no outside code can refer to it. The only use to update is the return in the texture getter. The texture path, model setup and RenderFactory stay as they are. A compile is enough to confirm the rename. A render check should still show each entity drawing the same texture file.